The string helper in com.elrolor.cjp.utils is called StringUtils3, and the file helper is FileUtils2. These numbered suffixes are unclear and make the utilities harder to find and read. Rename them to plain StringUtils and FileUtils, and update every caller across the app so the project still builds and behaves the same.

ShopAllGoodsActivity imports com.elrolor.cjp.utils.StringUtils3 and calls its isEmpty in two places. One is updateFilterIcon, which picks the empty or non-empty filter drawable. The other is the fallback that sets tempShopName to "该店铺未取名" when no shop name is given. The class is being renamed to StringUtils in the same package, so this file only needs its import and those two call sites switched. The logic stays the same. The rename also reaches DeviceUtil, both order beans, JPushNotificationBean, ImageUrlUtils (which also uses isNotEmpty), ShopGoodsLoader, the type adapter, and the goods detail fragment. FileUtils2 becomes FileUtils as well.

I'm renaming the class outright rather than adding a StringUtils wrapper that delegates to StringUtils3, because a wrapper would keep two names for the same helper. One thing needs checking first: no other StringUtils, such as one from a third-party library, may already be imported in these files, or the import could resolve wrongly or clash. Nothing changes at runtime. A clean compile with no remaining StringUtils3 or FileUtils2 references is the main check, and a unit test on isEmpty with null, "" and non-empty input would confirm the renamed helper.